The toolbar buttons in the element list editor (insert page break, delete selected elements) are built from the general-purpose icon button used all over the UI. Toolbar buttons should be their own kind of button, consistent with the other views' toolbars, so toolbar-specific look and behaviour can be handled in one place.

Today getToolbarItems in ElementListEditor builds its items lazily into a Vector. The page-break button is an IconButton made from an icon and the "klausurview.tt.insertpagebreak" tooltip, with a PageBreakValidator set as its validator. The delete button is also an IconButton, wired to DeleteAction with an ElementDescriber validator. The same generic class serves toolbars and every other icon button, so toolbar buttons cannot be told apart or treated differently. I could add a toolbar mode to IconButton instead. A separate toolbar button type seems better to me, because each call site then says plainly that it builds a toolbar item.

The new type has to keep the icon-plus-tooltip constructor, addActionListener, and the validator field, and altValidator for AnswerListEditor. Then every place only changes its type. That includes AnswerRangeView, CodeplanView, TranslationView, IndicatorView and AnswerListEditor. The casts are easy to miss, such as reading item 0 of the Vector back in TranslationView, or casting a FormItem to call addActionListener. If the new class is probably not a subclass of IconButton, an old cast left behind fails at runtime. A test should check that the toolbar items have the new type and that each one still gets its listener and validator.